The bottom-sheet menu fragment with the logout action no longer builds against the shared code it depends on. The base binding fragment, the application's component accessor, the generated binding for the sheet layout, the view model's logout entry point and the window-inset helpers have all moved on, and sibling screens have already been brought in line. This fragment still uses the old names and one unclear inset-result reference. It should compile again and behave exactly as before: sheet opening and closing, the dim overlay, the logout confirmation, onboarding navigation and system-bar insets.

Right now the fragment injects its dependencies in onCreate before calling super: it builds the feature component from the app component and fills in the base class fields. It then binds the sheet layout, wires the dim overlay to collapse the sheet, and opens the sheet either at once or after a delay, depending on the "isOpen" saved-state flag. It shows a logout confirmation dialog, sends onboarding events to the stage navigator and applies top and bottom system-bar insets. None of that behaviour needs to change. The problem is that almost every external name it uses is out of date.

The cause is a rename across the shared layer. Sibling fragments, the notifications list and the subject screen, now get the app component from MainApplication.component() and MainApplication.component respectively. They assign listenerRegistry and navigatorFactory on BaseBindingFragment rather than eventTracker and a component or dependency factory. In the subject screen those two come from provideClock() and detailsState, so I take the same members from the app component here. The assignments still come before super.onCreate, which keeps the ordering promise in the existing comment. The binding type becomes ValriRaBinding2, and in it the dim overlay is exposed as bottomSheetDim, not dimView. The view model's logout handler is onLogout.

For the dialog I use the AppCompat AlertDialog.Builder, aliased to AlertDialogBuilder, so the call site with requireContext() and a theme of 0 reads the same. The unclear j0_2.b value returned from the inset callback is meant to stop further dispatch, so I replace it with WindowInsetsCompat.CONSUMED, which is what the notifications list now imports. applyWindowInsets becomes an extension called on the view, and systemBarsTop and systemBarsBottom are read as properties of the insets. That is how the helpers are used now, going by the sibling files. It is worth checking that they really are declared as an extension and as extension properties.

I am also renaming the lazy navigator field to stageNavigator. It is private, so the rename only makes it clear which navigator is meant, next to navigatorFactory on the base class. I am keeping the change a pure rename rather than reworking the sheet logic, so that behaviour provably stays put.

The edge cases are all in the sheet callback and I need to keep them intact. Any transition to STATE_COLLAPSED hides the dim and removes the fragment through parentFragmentManager. Every other state shows the dim. onSlide sets the dim alpha straight from slideOffset. In the restored-open path the sheet starts expanded with the dim visible. The switch to bottomSheetDim has to cover all five uses (click listener, restored visibility, alpha, and both state branches), or the build breaks on whichever one is missed. The layout R.layout.me_section_slide_menu_bottom_sheet stays the same, so the generated binding should still offer contentLayout and scrollView for the inset code. I still need to confirm that ValriRaBinding2 is generated from that layout and keeps setViewModel.

A test should pin down four things. First, the fragment builds and onCreate sets up the injected fields before the base class needs them. Second, tapping the dim collapses the sheet and the collapse removes the fragment. Third, the positive button of the logout dialog calls onLogout on the view model. Fourth, the insets end up as top padding on contentLayout and bottom padding on scrollView, and are consumed. A restore test with "isOpen" set to true should show the sheet expanded with the dim visible.